The storage and network layers type their reactive streams and callbacks with opaque names like j.h_2, j.c.n and j.c.o, and call one-letter operators such as c, e and b. Nobody can read or maintain this. They should use the standard RxJava types and operator names, with behaviour unchanged.

QueryCallable implements j.c.n<j.h_2<T>> and its call() wraps database.rawQuery(query, args) with j.h_2.c and then applies .c(new CursorMapper(this)). Context elsewhere shows j.h_2.a fed by a callable matches a deferred query, j.h_2.c with one value matches a single-item source, .c with a function returning a stream matches flatMap, and .e matches map. So the mapping is Func0 for the interface, Observable.just for the wrap, and flatMap for the cursor mapping. The rawQuery still runs inside call(), and AbstractStore wraps that call in defer, so the query stays lazy until subscribe.

I can't rename one class in isolation. CursorMapper has to become a Func1 whose call() replaces a(), and its cleanup operator changes too. AbstractStore, OpenDatabaseCallable and the repositories that use these types have to switch at the same time so everything compiles together. A test should check two things: the query doesn't run until subscription, and every mapped row is emitted before the cursor closes.